The view code around the forecast map is full of casts that no longer do anything. In MapFrame, every lookup of a map point or of the "Germany" map data casts the result to a type it already has. The same kind of noise appears elsewhere: a literal cast to int, array clones cast back to their own type. Compilers and IDEs flag these, and they hide the real logic. The goal is to clear these redundant casts so the code reads plainly, with no change in behaviour.

In MapFrame, layoutMarker picks a MapPointEntry through mapData.getPoints().get(position / 2) and casts it explicitly. The loop that builds marker views does the same for each point's title, and so does the loop that sets icons from findMarkerByName. The alarm section casts repository.getMapData().get("Germany") to MapData. None of these casts is needed as long as getPoints() and getMapData() return parameterised collections, which is probably the case since the warnings appear. It is worth a quick check that they really do. If either one returns a raw type, dropping the cast will not compile, and the fix belongs in that signature.

I am removing the casts, not adding local variables or changing the lookups. The index arithmetic (i / 2, position / 2) and the odd/even split between ForecastView and ForecastIconView stay exactly as they are. The null check on the "Germany" data also stays. The work is purely about readability.

The same cleanup applies in CircleMenuView's lookup of the "Germany" map data, in WeatherWidget's sunAlpha assignment, and in HourlyForecastFragment's float[] clones. In Java, clone() on an array already returns the array type. No behaviour should change, so no new test is needed. A clean compile and the existing map-layout behaviour, with markers placed at their fractional coordinates and alarms still read only from the "Germany" entry, are what I would confirm.